Turning push on through the SDK's `enablePush(context, enable)` does the opposite of what it says. Passing `true` stores the "show notification" preference as false, so apps that enable push end up with notifications off, and vice versa. The stored flag should match the value the caller passes. The same entry point also has to build against the current shared base, network and local-broadcast libraries. It should make sure the account manager has an application context before anything else in init depends on it. That way push setup works and registering or unregistering local receivers keeps working.

The init method stores the context and calls `initDebug` first, because the comment says HttpApi's static block reads DEBUG once. It then initialises `NetworkHelper` and builds a lifecycle logger around `CuteLifecycleDelegate`, registering it only when the context is the Application. Both helpers come from the older base package. `registerReceiver` and `unregisterReceiver` call `LocalBroadcastManager` through the short methods `a(...)`, whose meaning is unclear. `enablePush` writes `!enable` into `ISSHOWNOTIFICATION`, and its comment says the stored flag is the inverse of enable. But the key name reads as "is show notification", so storing the inverse turns push off when the caller asks for it on. I will store `enable` directly. The write stays `apply()` and the method still returns true regardless.

I will switch the helper imports to `com.wcc.common.base.ActivityLifecycleLogger` and `com.wcc.framework.network.NetworkHelper`. I will use the named `getInstance`, `registerReceiver` and `unregisterReceiver` calls on `LocalBroadcastManager`, so the code reads plainly. `EIAccountManager` needs a context, so I will set it at the top of init, before `initDebug` and before anything that might touch HttpApi or account state. I will pass `getApplicationContext()` rather than the raw context, because callers may hand in an Activity and the manager probably outlives it. The Application-only check for the lifecycle logger stays as it is.

Other places that read `ISSHOWNOTIFICATION` still need a look. If any of them compensated for the inversion, they would now flip the wrong way. Values already saved on devices under the old inverted meaning would also read backwards. Whether that needs a migration is worth checking.

A test should cover three things. `enablePush(ctx, true)` should leave the default preferences holding true for `ISSHOWNOTIFICATION`, and false should give false. A receiver registered through `registerReceiver` should get a local broadcast, and it should stop after `unregisterReceiver`. After init, `EIAccountManager` should hold the application context even when init is given an Activity.